The dispatch class `app.dispatch.s0_2` has a name that says nothing about its purpose. It is used for deferred actions in the chapter screen, the pager content and bring-into-view requests. It should be renamed to `DispatchTask` so readers can tell at a glance what these call sites build.

Today the chapter pager content builds two actions with `new s0_2(syveTia, 28, context)` and `new s0_2(this.$navController, 29, syveTia)`. Its locals are already named `dispatchTask` and `dispatchTask2`, so the code admits what the class is, but the type name still hides it. Other call sites use the same class with other integer tags, such as 24 in ChapterScreenKt, 27 in AnimatedVisibilityContent and 4 in BringIntoViewRequester. The tag probably picks which action runs. This is a pure rename. Constructor arguments, tags and argument order stay the same, so behaviour should not change.

I rename the class itself and fix every import and constructor call, Java and Kotlin alike. Every file that imports `app.dispatch.s0_2` needs the same treatment, and I still need to search the project for any reflective or string reference to the old name. There is no new logic to test, so the real check is that everything compiles. After that, a quick run-through of the copy, share and navigation actions in the chapter screen should confirm that the tags still route the same way.